This service's null checks are written against helpers with unclear names: a package `h.z.c` and one-letter methods `Intrinsics.d` and `Intrinsics.c`. A reader cannot tell what each call checks. The file, and the related settings and hint-suggestion code, should use the standard Kotlin runtime classes and their descriptive method names. Behaviour should stay the same, and the intent should be readable.

Today `MultiModalService` imports `DefaultConstructorMarker` and `Intrinsics` from `h.z.c`. The constructor calls `Intrinsics.d(context, "context")`. `processUri` calls `Intrinsics.d(uri, "uri")` and then `Intrinsics.c(uriString, "uri.toString()")` before passing the string to `EntityUriParser.INSTANCE.parse`. From how they are used, `d` is probably a non-null parameter check and `c` a non-null expression check. The names don't say so, and that is the whole problem. I'll point the imports at `kotlin.jvm.internal` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument strings stay as they are, so any failure message should still name "context", "uri" or "uri.toString()".

I prefer this to adding local wrapper helpers, which would just be another layer of names. The same substitution is needed in the sibling files. `QuickCommandHintEngine` still has an `Intrinsics.d` call on `quickCommandDao` that needs a look, and other files likely need it too. A test should pin down three things: passing null to the constructor or to `processUri` still fails, the message names the parameter, and `processUri` still returns the parser's `toString()` for a valid Uri.